The preview list screen no longer builds. It still refers to helpers that the rest of the app has moved away from: old packages for the date formatter and the link router, an old router call, and separate "folded" and "unfolded" screen-spec helpers. The sibling live-list screens have already moved to the shared display utilities and the current router. This screen should match them, so the module compiles again. Anchor cards should still be sized correctly: to the space the window really has when the device is folded, and to the portrait width when it is unfolded. Tapping a link should still open it.

Right now PreviewListActivity imports DateFormatter from `date` and LinkRouter from `navigation`. Its link callback calls `LinkRouter.open(activity, link)`. It sizes `liveAnchorAdapter` with `DisplayUtils.getFoldedSpec` when it builds the adapter and in `onFolded`, and with `getUnfoldedSpec` in `onUnfolded`. The other screens (OfficalLiveListActivity, CommendPreLiveListActivity, the grid adapters) now use `router.LinkRouter` and `display.DisplayUtils`. That DisplayUtils has no spec helpers at all. So this file is just left behind, and the fix is to point it at what exists. The formatter now lives in the package `a7`, an unclear name that I take as given. The router's entry point is `route(link, context)`, with the argument order reversed from the old call. I should probably check that signature in the router itself.

For sizing I want the same mapping the sibling screens use. Folded gets `getWindowWidth(this)`, both at construction and in `onFolded`. It reads the activity's window bounds on API 30 and up, and the default display size below that, so split-screen gets the narrower width. Unfolded gets `getScreenShortSide`, which is the smaller of the display's width and height. That gives the portrait width even if the screen is still landscape when `onUnfolded` fires. I prefer this to the plain screen width, which depends on the current orientation.

The existing guard on `previewAdapter` stays as it is, so calls before `initView` are still skipped. A test should check three things. After unfolding, the adapter's spec should equal min(widthPixels, heightPixels). After folding, it should equal the window width, including in split-screen. Clicking a link should route that exact link string with this activity as the context. Other screens that still use the old helpers are worth a search too.